The interstitial ad's event forwarder no longer matches the shared ad event listener contract and event-tracking API that the rewarded, native and mediation code are being moved onto. Its ad-list callback, failure-state field, event type enum and close reporting all differ from the other formats. It should follow the same contract so the SDK builds and every ad format reports load, impression, click and close the same way.

Today InterstitialEventForwarder implements AdEventListener with onAdListLoaded taking a List<AdInfo>, while the rewarded adapter used List<String>. It stores the failure type in controller.lastEvent, dispatches EventType2.CLICK, IMPRESSION and LOAD through controller.eventTracker, and reports closing with eventTracker.sendInfo. The listener interface and tracking calls are converging on one shape: onAdListLoaded(MutableList<Any?>), a session field for the error or not-shown reason, the EventType enum, and the static EventDispatcher.sendInfo for close info. I'll mirror that exactly rather than keep format-specific names, since RewardedAdListenerAdapter is getting the same edits and per-format shims would only hide the drift.

The behaviour should stay put. onAdEvent still records the error type first, then nulls interstitialAdDelegate, then calls onAdDismissed, so a listener reacting to dismissal sees a cleared delegate. Click still notifies the listener before tracking, and completion still reports onImpression(null) before the IMPRESSION dispatch. The loosened list type means controller.trackEvents must accept MutableList<Any?>, and InterstitialAdImpl probably needs a session property in place of lastEvent. Both still need a look. A test should pin down which EventType each callback dispatches, that closing sends controller.info, and the ordering in onAdEvent.